When a scanned BLE device advertises no manufacturer-specific data, building a Vertuo Next machine description crashes with a null-pointer error instead of simply declining the device. Scans that pick up unrelated devices should not crash. Such devices should just be skipped.

Right now the code reads `params.scanRecord?.manufacturerSpecificData` and then force-unwraps it with `!!` before calling `keyAt(0)`. A scan record with no manufacturer data, or no scan record at all, throws an NPE, and the existing comment even admits it throws before the UUID check. An empty but non-null collection is also a problem: `keyAt(0)` on it is probably out of range. The function can already return null, so the natural fix is an early `return null` when the data is null or `size() == 0`. That treats a missing payload as "not our machine" rather than a failure. Wrapping the code in try/catch would also hide real errors, so I prefer the explicit check.

After the guard, the local is smart-cast, so the `!!` goes away, and I update the comment to match. The second lookup through `params.scanRecord?...!!` stays as it is. Tests should cover a null scan record, null manufacturer data and empty manufacturer data, each returning null with no exception. Valid data should behave exactly as before.